The agent centre (H10) has no test. Tests already cover the web page screen and its JS bridge (N1), and real-name authentication (H11) opening with the user's token. Nothing checks that a logged-in user who taps the agent entry on the Mine tab reaches the agent application page, or that the user's token goes with the request. If that entry breaks, or loses the token, the page would open unauthenticated and no test would fail. A test should cover this path the same way H11 is covered.

This test class opens the web page screen and, for H11, checks that the last URL loaded into the WebView starts with ApiHelper.getRealNameUrl() and is longer than it. The extra length is the user's token, so the test pins that something is appended without fixing its exact form. H10 should be checked the same way, against ApiHelper.getAgentApplyUrl(). The difference is where it starts: the agent centre is reached by tapping the llExtension entry in MineFragment. So the test has to bring the Mine tab up, tap that entry, then pick up the WebViewActivity that was started, probably through the existing open() helper.

To host the fragment I use a bare FragmentActivity holding a ViewPager with a generated id. FragmentListAdapter gets a single MineFragment titled "我的", which is how the app pages its tabs. The Mine tab test is moving to the full MainActivity via AppRouter.openMain(3), since it needs to check the tab index. Here only the click and the resulting URL matter, so the lighter host is enough. The pager attaches the fragment after layout, so I wait with TestSupport.waitFor until llExtension exists before clicking it.

The user must be logged in first with TestSupport.login, because logged-out Mine entries ask the user to log in instead of navigating. The file needs new imports: FragmentActivity, ViewPager, R, MineFragment, FragmentListAdapter and Collections. The class comment should also mention H10 alongside N1 and H11. The assertions are the same two as H11: the URL has the agent-apply prefix, and it is longer than that prefix.